The purchase screen fragment no longer builds against the current in-app billing helper or the animation library. Its purchase call and the callback methods it overrides do not match what InAppBilling and InAppCallback2 actually declare. Every entrance and close animation ends with a call to a method named a(), which the animator classes probably do not offer. Until this is fixed, purchasing from this screen and its opening animations cannot ship. The fragment should compile, run the same purchase flow with unchanged loading, error and listener handling, and play its animations as timed now.

When a purchase has no charge token yet, the fragment calls InAppBilling.startPurchase with the product id, the token, and an anonymous InAppCallback2. That callback overrides onPurchased(Server.Response), onCancelled() and onFailed(). The first passes the billing response to ServerResponses.handlePurchase with the fragment as the receiver. The second only hides the loading dialog. The third shows the generic error message, hides the loading dialog and notifies the listener if it is not null. Because each of these carries @Override, any name mismatch with the interface is a compile error, not a silent no-op.

The billing helper's surface is what the other callers are being renamed to use. NewsDialog is being changed to call InAppBilling.purchase with an InAppCallback2 that overrides onSuccess(Server.Response), onSuccess() and onFailure(). MainActivity moves to the matching set-up entry point. So I rename the call to purchase and rename the three overrides. The response-handling path becomes onSuccess(Server.Response), the cancel path becomes the no-argument onSuccess(), and the failure path becomes onFailure(). The bodies stay exactly as they are. Only the names they hang on change.

One detail needs care. InAppCallback2 overloads onSuccess: one version takes a response, the other takes none, and the no-argument one is where the cancel body belongs. It would be easy to put the loading-dialog-only body under onFailure, or the error body under the bare onSuccess. That would show an error on a user cancel, or hide a real failure. I match them the way NewsDialog is being matched, since it is moving to this same interface.

The animation problem is mechanical but spread out. The fragment builds nineoldandroids AnimatorSet and ObjectAnimator instances and chains setDuration(...).a(). setDuration returns the animator, and a() is unclear: it is not part of the library's public API, and start() is what actually runs the animation. MainActivity hits the same thing with animator.setDuration(500L).a() and gets the same fix. I replace each a() with start() and leave every duration, start delay, interpolator and playTogether grouping alone. That covers the 1000L set near the frame code, the 300L close-icon set, the 1000L content panel translation with its 300L delay, and the 500L sets for the image panel, label, sub frame, money frame, ad frame and recommend panel with their 500L, 700L and 900L delays. The label set still starts only inside its existing conditional. I considered collecting these into a helper that takes an animator and a duration, but that would reshape the entrance sequence for no gain. One-word fixes in place keep the timing easy to compare against what is there.

Other files need the same treatment, and they are part of the same effort rather than this file. NewsDialog, MainActivity and LoginActivity get similar renames to match their collaborators. I still need to check that no other subclass or caller of PurchaseFragment overrides or calls the old callback names.

For verification, the main check is that the fragment compiles with its @Override annotations intact, which proves the three callbacks bind to real interface methods. A behavioral test should pin down three paths. A response goes to ServerResponses.handlePurchase with this fragment. The no-argument success only hides loading. Failure shows the error message, hides loading, and calls the listener when one is set. On the animation side, a check that each animator is started with its existing duration and delay would catch a missed a().